Tapping "like" on a comment several times quickly, before the server answers, sends a like request for each tap, so one user can add several likes to the same comment. Each user should be able to like a comment only once, however fast they tap.

Today the praise handler first checks for an earlier like and shows the "您已经赞过了" toast if it finds one. The PraiseBean for the comment is only saved through fdb inside the response callback, after ValidateHelper.isValidData passes. Between sending the request and getting that response nothing is recorded. Every extra tap passes the check and fires another request with the same id and app_uniqueid.

I'll save the PraiseBean before building the request, so the very next tap hits the "already liked" path. The useful count and notifyDataSetChanged stay in the callback, so the shown number still changes only after a valid reply. A per-comment in-flight flag would also work, but it adds state that the saved record already covers. The cost is that a failed or invalid response leaves the comment marked as liked locally. I accept that over duplicates. A test should tap twice quickly and assert that only one request is sent.